The speed-test activity has accumulated clutter that makes it hard to read and easy to break. It contains an unused layout lookup, a receiver created twice, an empty branch for unknown SSIDs, and flag resets repeated back to back. It also uses a bare number for the 5G network subtype, boxed doubles and a raw iterator with a cast, and the unclear names "pingurl" and "elapstd". I want this tidied up without changing what users see. The 5G label, the closest-server choice, the upload speed figure and the end-of-test state should all stay as they are.

The activity works, but several parts of it are noise. In setup it looks up `csl_delay` into a local `delayLayout` that nothing reads. It also builds `WiFiNetworkBroadcastReceiver` twice in a row. The first instance is overwritten before the filter is built, so only the second one matters. Later, when the SSID is set, there is an `if` that checks for `<unknown ssid>` and has an empty body. I can delete all three without changing behaviour. `findViewById` has no side effect worth keeping, and the discarded receiver is never registered.

For the mobile network label, the switch matches the literal `case 20` for 5G. `TelephonyManager.NETWORK_TYPE_NR` is that same value and a compile-time constant, so the switch behaves exactly the same and the intent is clear. The only risk is the compile SDK: the constant needs API 29 or later to resolve. I should check the build config, but at runtime it is just the inlined int. I update the comment above the case so it talks about NR instead of subtype 20.

In the closest-server search, `minDistance` and `distance` are boxed `Double`s. The comparison `minDistance > distance` unboxes both, so switching to primitives keeps the same result and drops the needless allocation. `source.distanceTo(dest)` returns a float, and widening it directly gives the same value that `Double.valueOf` produced. The raw `Iterator` with an `(int)` cast becomes `Iterator<Integer>`. That only type-checks if `serverUrls` is keyed by `Integer`, which is probably the case given `serverUrls.get(closest)` with an int. I rename it `serverIds` because it walks the ids.

`pingurl` is really the server URL that `dlurl` is derived from, so I rename it `serverUrl`. I have to catch every later use in `startTesting`, probably including wherever the ping tester is built, or the file won't compile. In the upload progress block, `elapstd` becomes `elapsed` and the redundant casts go away. The arithmetic is unchanged: milliseconds divided by 1000, then kilobytes divided by seconds. The documented example of 2,048,000 bytes over 4 s giving 500 still holds.

The completion handlers set `testing = false` twice, and the second handler also resets `uploadActive` once. In the later handler I simply drop the repeated `testing = false` and keep its `uploadActive = false`. The earlier handler is more delicate. The lines I'm removing there are the second `testing = false` and the only `uploadActive = false` visible in that block. Before I drop it, I need to confirm that `uploadActive` is already cleared on that path, or isn't relevant there. If it isn't, that reset has to stay. I don't want a cleanup to quietly change the end-of-test state.

There is no behaviour to add, so tests should pin the existing behaviour. An NR subtype should map to "5G", and a listed 3G subtype should still map to its label. Given a few servers with known coordinates, with one host excluded, the nearest non-excluded id should be chosen. The upload speed for 2,048,000 bytes over 4 s should come out as 500. After a finished run, `testing` should be false, the start button should be visible, and `is_load` should be stored as true. A full compile also confirms that the rename and the generic iterator type are consistent.